The view-model lookup in FlowViewModelFactory, and in the sibling resolvers and factories, gets each registry key from a qualified class name. That name comes from an indirect helper, f80.j0_2.a.b(...).p(), whose meaning is unclear and which makes the code hard to read and maintain. I want every one of these lookups to use the standard Kotlin runtime reflection entry point instead, so it is obvious that the key is the class's qualified name. The keys, fallbacks and arguments must stay exactly as they are, so that every screen still resolves the same view model.

Today each branch of the factory works the same way. It checks the step's type, builds an args array, sets key to the qualified name from f80.j0_2.a.b(SomeClass.class).p() when that is non-null, and otherwise leaves key as it was. The affected branches cover FeatureStore, ProfileSecurityViewModel, StageScreenModel, WalletViewModel and PaymentMethodsViewModel. The same pattern appears in ViewModelResolverA, ViewModelResolverB and ViewModelFactory. The helper's name tells a reader nothing, but p() on its result is clearly used as a nullable qualified-name getter.

I'm replacing each f80.j0_2.a.b(...) call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...). I keep the .p() call and the null check untouched, so the key still falls back to its earlier value when the name is null. I use the fully qualified form rather than an import, which keeps the edit local to each line. One alternative would be to key off Class.getName() directly. I'm not doing that, because JVM binary names can differ from Kotlin qualified names for nested classes, and that would shift registry keys. Another alternative would be a shared helper, but that adds new surface for what is a mechanical substitution. I still need to confirm that the helper really delegated to the same Reflection factory. If it cached or wrapped classes differently, the string returned by p() could differ.

The replacement has to be applied at every call site, including further files that follow the pattern. Any class left on the old helper should then be checked for remaining uses before it is considered for removal. A test should assert that, for each step type, the resolved key equals the expected qualified class name. It should also show that PaymentMethodsViewModel still resolves under one key while receiving its AddWallet, Deposit or action argument unchanged.